Several test classes repeat the same cast-and-lookup expression to reach the view the Chart tab draws into. If the chart's layout ever changes, every copy has to be fixed. The tests should reach the chart view through one shared place in the common test base.

Right now HistoryTest, ChartTest (in its chart() helper and again in the axis-range test) and SettingsTest each cast tab(CHART).findViewById(R.id.layout_chart) to a ViewGroup and take getChildAt(0). Each of them imports ViewGroup only for that. The natural home for a shared helper is AppTest, right beside tab(), which already idles and finds the pager fragment by its "android:switcher:" tag. I'll add a small chart-view accessor there and move the ViewGroup import into AppTest. Then the three subclasses call the helper and drop their own ViewGroup imports.

One difference is in SettingsTest. It currently keeps the layout_chart ViewGroup across openSettings() and back(), and only calls getChildAt(0) again afterwards. With the helper, the second lookup goes through tab() again. That re-idles and re-finds the fragment, so it probably tracks a recreated fragment more reliably. The existing assertions already cover the behaviour: 3 lines in HistoryTest, and in SettingsTest 9 texts before the change, then 3 texts and 2 lines after. No new test is needed as long as they keep passing.